The static helper that tells whether a PES stream ID carries the optional PES header (flags, header data length, PTS/DTS) has an unclear name that says nothing about what it checks. Every caller in the PES buffering, hunting and packet-building code has to be read closely to see what it means. Give the static helper a name that states what it tests, with no change in behaviour.

The static helper switches on the stream ID. Stream IDs such as PADDING_STREAM and PRIVATE_STREAM_2 skip the extended header, and the rest carry the optional PES header fields. Callers use it to pick the payload offset: 9 plus the byte-8 header data length, or else 6. They also use it to decide whether a zero PES_packet_length means an unbounded packet that needs a HuntingConsumer, whether to look for PTS/DTS, how header bytes 6 and 7 are built, and what computeHeaderSize returns. The current name gives no hint of any of this. I am renaming the static method to hasOptionalPESHeader_ and updating every call site: both PESBuffer classes, PESHunter, and the uses inside ElementaryPacketDecoder.

I am leaving the instance method isHellaTricky() under its old name and just pointing it at the renamed static. That keeps any outside callers working, though probably it should get its own rename later. The static helper's javadoc @param gets the new name too. The logic does not change, so existing tests should pass as they are. A quick test could check that padding and private-stream-2 IDs return false and audio or video IDs return true.